The news and quote fragments each reach quote data through static QuoteRepository calls, and those calls go by inconsistent names. In DailyNewsStoryFragment they are single letters (C, e, R) that don't say what they do. Quote registration, lookup and release should go through the fragment's request queue under readable names, the same way across the screens.

In DailyNewsStoryFragment the quote is handled in three places, all through static QuoteRepository calls whose names are single letters. In bindData, C registers the story's type and id, and e fetches the symbol before refreshView renders it. refreshView also calls e when symbol is still null. onQuoteDisconnected calls R to release the quote, but only when storyId is non-empty. The letters give no hint that these are register, get and unregister. Other fragments call the same repository under entirely different names, such as subscribe, prefetchSymbol and releaseSymbol.

I'll route all three through requestQueue instead, using regSymbol, getData and unRegSymbol, the same calls the other news and chart fragments are switching to. The behaviour should stay as it is. Registration still comes before the fetch, the symbol is still rendered right away without waiting for the first update, and the non-empty storyId guard on release stays. The other fragments get the same treatment, and MainForceActionChartFragment moves its hooks to onDataReady and onQuoteDisconnected. I still need to check that requestQueue is reachable from MBkUIFragment. A test should check that the quote registered for storyType and storyId is exactly the one released on disconnect, and that nothing is released when storyId is empty.